The check that Firebase error codes sign the user out and cancel token refresh builds its own user store and preferences by hand, so it never touches the store the app actually sets up at launch. Under Robolectric the manifest's content providers are not created, so start-up state differs from a device. I want this behaviour checked through a real launch and a real Google sign-in, with persisted user data confirmed cleared on failure and on sign-out.

Right now bridgeFirebaseRoles sits among the library-part tests. It assigns fa.userStore a fresh FragmentStore backed by an ad-hoc "fa" preferences file and seeds the two Firebase keys by hand. It then fakes fa.currentUser before each Status code. Because the test wires the store itself, it would still pass even if the app never created its store, since Robolectric does not run manifest content providers. Now that the test base runs Start.installProviders before every test, the launched app should own fa.userStore. So I am moving the check into SignInTest, which opens the app, and reading preferences from fa.userStore.preferences. I cast that field to SharedPreferences because its declared type is unclear. Its cleanup no longer nulls userStore, since the app owns it. It still nulls credentialProviderFactory, because the test installs one around its own Handler and Runnable.

In each round the user really signs in through res("google") with an account from addGoogleAccount. A refresh callback is then posted and BridgeListener.onResult gets a Status. With 17000 the posted callback must survive, two entries must stay persisted, and status must still report signedIn. With 17011, 17021, 17005 and 17091 the callback must be gone, preferences empty and the user signed out. Because every round signs in afresh, the order of codes no longer matters. I put 17000 first anyway, so a later failure cannot hide a leftover.

onTokenUpdated must attach the TokenResponse to the given IdTokenInfo, make it currentUser, and persist a GET_TOKEN_RESPONSE key under that user's id. I am also tightening signoutClearsUser: after signout the store's preferences must be empty, not just currentUser null.